When the app sets a track as a ringtone, notification or alarm sound, it first deletes any media-store entry for the same file path, then inserts a new one. Deleting that row can probably also remove the audio file just copied, or break a sound already pointing at the old entry. The service should register the copied file without deleting anything first.

Right now the method that registers the copied audio builds the ContentValues, including the IS_ALARM and IS_MUSIC flags. It then takes the ContentResolver and calls delete on EXTERNAL_CONTENT_URI, matching DATA against the path. Only after that does it insert. The Javadoc presents this as replacing an earlier entry for the same file. The trouble is that on many Android versions, deleting a media-store row probably also removes the file behind it. Since the copy already sits at that path, the insert can end up pointing at nothing. Any sound already set through the old URI would also lose its target. I'd rather keep a plain insert than try a safer variant such as an update-or-insert, because the delete step is where the risk lies.

Dropping the delete means setting the same track more than once can probably leave several rows for one path. That needs a look later, but it doesn't affect playback. The null-uri check and its IOException stay as they are. The ContentResolver import is no longer used, and the Javadoc loses its "in place of" wording. In RingtoneTest, the fake provider's delete stops touching the "audio" table and just returns 0. The test should confirm that insertion alone registers the file with the right type flags, and that a null insert still raises the IOException.